Polling helpers in the test suites stop at the first exception a condition throws. A condition that reads a view or page before it exists then fails the test right away instead of retrying. Tests should keep waiting until the condition truly holds or polling runs out.

In UserJobEnv, waitFor idles the main looper, calls condition.call(), and returns true once it holds. Otherwise it sleeps 50 ms and tries again, up to 100 times. Because the call is bare and the method is declared throws Exception, any exception from the condition escapes on the first pass. Examples are a null view or an activity that has not finished building. Early in a flow that is the normal state, not a failure, so it should count as "not yet".

I will wrap the call in a small private holds helper that returns false on Exception. waitFor then uses it. The iteration count and sleep stay the same, and the method still returns false when time runs out. Errors such as AssertionError are not Exceptions, so they still surface. The same pattern lives in TestBackend, DiyTestBase and MainActivityTest, so each gets its own copy. A useful test is a condition that throws at first and only later returns true: waitFor should end up returning true.